On the order form's payment section, the coupon sheet reached after ticking a course's upsells and pressing Proceed does not show which item is being bought or what it costs. It should show the item, its price without GST, the GST and the total, as the payment dialog already does, so the buyer sees the amount before paying.

Right now bindPaymentDetails only calls storePaymentDetails, so the coupon and referral steps can read the details back, and it ignores the title and price it is handed. setPaymentDetails fills these fields for the payment dialog, but it takes a different binding. So on this sheet the title and price are never filled in. The payments binding also needs fields for the title, price, GST and total views and their two layouts, and inflate has to look them up.

I will fill the views directly in bindPaymentDetails. The price without GST comes from details.getPriceWithoutGst() when isNumber accepts it, and falls back to the full price otherwise. GST is shown only when the price without GST is strictly below the price. With no GST, or a value that is not a number, the GST and total rows are hidden and the price row shows the full price. A test should go through a course's upsell, tick it, press Proceed, and check the title, the price without GST including the upsell, the GST and the total on the coupon sheet.